The breed island screen is written against names on the plot manager, book data and text/sprite helpers that no longer describe what those members are. The plot list, the free-plot lookup, the unlock price table, the speed-up price and the level threshold all go by misleading names. The level threshold is even called freeSlots, although it is compared with pet levels. The screen should read from the same members, under the same meanings, that the breed action, pet scene and pet face views now use. Behaviour and the prices shown to the player must stay the same.

Right now BreedIsland reaches into game.plotManager through plots, selectFreePlot(), costs.costOf(...) and freeSlots. It prices the instant hatch through bookData.prices.costOf(remaining). The locked slot's sprite uses setFrame(2). The star text ends with append("`C"). These names now sit next to the members that BreedAction, PetScene and PetFaceView use. Those files go through plotManager.cells, findFreeCell(), coinPrices.get(...) and bookData.costTable.getBreedCost(...). They also use setColumn where a sprite is picked by rank or state. This screen has to follow, or it stops compiling and means something different from the code it works with.

The value that matters most is freeSlots. Every place it is used treats it as a level. Pets are listed only when pet.getLevel() is at least that value, and the value fills the $0 token in the title. So minLevel is the accurate name. The comments near the title that still say "freeSlots" need a look so they match. The plot list is also the list handed to ScrollableList.setup for the cell list, and cellList.pressedIndex indexes into it. That is why I want one name, cells, in every file. BreedAction mode 3 looks up a plot by that index and has to land on the same object that opened the dialog.

Both dialogs work out a price before the player confirms, and BreedAction works it out again on confirm. The hatch dialog shows getBreedCost(remaining), and mode 3 charges getBreedCost(remaining). The unlock dialog shows coinPrices.get(findFreeCell()), and mode 5 charges coinPrices.get(findFreeCell()). If the two sides named different lookups, the player could see one number and be charged another. So I change both sides together and keep the call pairs identical. I don't add a shared helper here, because the existing structure already pairs each dialog with its action mode.

The case 4 search walks cells by index. It stops at the first plot that is planted and not active, and BreedAction's "breed" request runs the same walk. Only the list name changes. The loop bounds and the !active && planted test stay as they are, so the two searches still pick the same plot.

For the sprite, PetFaceView and PetScene now split the two operations. They use setColumn for star level, quality and count, and keep setFrame for some other parts. The locked slot state, frame 2, is probably an index into the same kind of strip, so I choose setColumn for it. This is the one spot that could change how things look, so I want to check that the lock icon still appears. The text chain in the star label only swaps append for concat. The output should still be the colour prefix, the slot level and the closing `C marker.

There is no cost logic to test beyond what the screen shows. A test, or a manual check, should open the unlock dialog and confirm that the number shown equals what mode 5 deducts for the same free cell. It should do the same for the hatch dialog against mode 3 when the time left is positive. It should check that only pets at or above minLevel appear in the pet grid and that the title shows that level. It should check that a locked slot still shows the right icon. Other files that still use the old names will need the same rename. The compiler will find them.